When a school circle's join sheet sends the user to school verification via 前往加入圈子, the verification screen is passed that circle's school. Its 学校 field still comes up blank, so the user has to find and pick the school again. The field should show the school the user arrived with. The child name field on the same card should likewise show a name it is given.

Right now `SchoolSearchComponentInner` keeps the displayed value in `selectedSchool`. That starts as null and is only set when a school gets picked from the suggestions. So the schoolName that `BasicInfoCard` and `GuideSchoolSection` already have never reaches the input. `ChildSelectorContent` has the same problem: its `selectedName` always starts null. The fix that fits the existing code is to seed these remembered states from a caller-provided initial value. I add an optional parameter that defaults to null, so other callers keep today's empty start. The child selector gets the same kind of parameter, passed as `childName`. Because the state sits in `remember`, the seed is read only once. Later edits come from user picks, and the comment in the component needs to say it now starts as the caller's school name. I'm not lifting the state out into the callers, because that would reshape both components.

The existing CirclesTest K3 test only checks the started intent's target class and extras. I'll extend it to launch `SchoolAuthActivity` with that intent. It then waits until "启明国际学校" appears in the Compose texts of the window, and asserts that it is there. That pins down that the prefilled school actually renders.